MyFangDouActivity, the paged list of the adviser's fang dou records, talks to its refresh layout through bare short names (m, j, B, z, G, D, C), through refresh types imported from odd packages such as api, header and listener, and through ToastUtils.r. Nobody can tell from these calls what the screen does, and they do not match the SmartRefreshLayout and utility-library API used in other screens. I want this activity to use the real library API by name. Pull-to-refresh, load-more, the no-more-data state, the green header and error toasts must behave exactly as they do today.

Right now the activity binds mSmartRefreshLayout and drives it with one-letter methods. After each response, success or failure, it calls m() and then j(). It calls B(true) when the page just loaded equals getPageCount() and B(false) otherwise. It calls z(true) when refreshing from the first page. It installs a ColorRefreshHeader coloured with R.color.green through G(). It registers a PullRefreshListener through D() and a PullLoadMoreListener through C(), and both receive a RefreshView. On failure it also shows ToastUtils.r(failedMsg). Read against the surrounding code, these map to finishRefresh, finishLoadMore, setNoMoreData, setEnableLoadMore, setRefreshHeader, setOnRefreshListener and setOnLoadMoreListener on SmartRefreshLayout, and to ToastUtils.showShort.

The cause is the naming alone. The names hide the intent, and the imports point at local-looking packages instead of com.scwang.smartrefresh. The other screens in this same sweep, CommentFloorsActivity and InTrashHouseFragment, are being moved to the named API in the same way. If I leave this file alone, it will probably be the last one still relying on those odd packages.

I am doing a direct one-to-one rename rather than reshaping the paging logic. It is tempting to tidy things, for example folding the two finish calls into a helper or changing the setNoMoreData branch. The comments here document a specific page/pageCount relationship, though: the check runs before page advances, so with pageCount 3 the third response matches. That relationship must survive unchanged. Likewise the empty-tip check stays after the append. For the header I am using MaterialHeader with setColorSchemeResources(R.color.green), since R.color.green is a resource id. CommentFloorsActivity goes through setColorSchemeColors with ContextCompat.getColor instead, and mixing those two up would produce the wrong colour. The listener callbacks become onRefresh and onLoadMore taking a RefreshLayout. I keep the parameter name refreshView so the bodies, refreshFromFirstPage() and loadFangDouInfo(), are untouched.

Edge cases: both failure and success must still finish both refresh and load-more, or the spinner will stick. The order of the two calls is kept as it is now. refreshFromFirstPage must still re-enable load-more before loading, because a previous setNoMoreData(true) may have left the footer in the no-more state. I should still check that setNoMoreData(false) actually clears that state in the library version in use. I also need to confirm that MaterialHeader lives in the smartrefresh header artifact the build depends on, and that ToastUtils.showShort exists in the utilcode version here.

Nothing else in this file should need to change beyond the imports and these calls. Other screens are handled in their own files. A test should pin down the following:
- A success or failure response finishes both refresh and load-more.
- The last page, where getPageCount() equals page, sets no-more-data true, and earlier pages set it false.
- Pull-to-refresh resets page to 1, sets needRefresh, and re-enables load-more.
- A failure shows the error message as a short toast.